The `Panel` composable uses a fully qualified `androidx.compose.material3.MaterialTheme` in its title styling. Every other Material3 symbol in the file is imported, so this reference is noisy and inconsistent. The file should read cleanly without any change in behaviour or appearance.

`Panel` lays out a rounded `Paper` column and renders its title with `SageDark` and the theme's `titleMedium` typography. The typography is reached through the full package path `androidx.compose.material3.MaterialTheme`. The file already imports `Button`, `FilterChip`, `OutlinedTextField`, `Slider` and `Tab` from the same package, so this inline path is the odd one out. It probably slipped in when the title line was written.

The fix is to add a `MaterialTheme` import in alphabetical order among the material3 imports and shorten the reference. The rendered title is unchanged. Before adding the import I need to check that nothing else in the file declares or imports a different `MaterialTheme`, since that would clash. I'm applying the same cleanup to the inline `RowScope` paths in `ConfirmDialog` elsewhere. Since nothing observable changes, no new test is needed. A successful compile plus the existing UI tests is enough.